The quote header at the top of the page shows wrong values on two more trend page types, 1605 and 1627. Their price, change, range and amount come back in the same column layout as types 1003 and 1023. Today the header reads them with the generic layout instead, so users see misplaced or nonsensical numbers. These two pages should show correct header figures, just as 1003 and 1023 already do.

The header fill-in in GeneralHqTopLayout branches on nPageType. Type 1641 has its own branch, and 1003 and 1023 share one. Both read price from m_StrArray[1][1], range from index 4, and the rest of that compact layout. Every other page type falls to the final branch, which assumes open, high, low, price, change, range, volume and amount sit at indexes 1 through 8. Pages 1605 and 1627 deliver the trend-style row, so they land in the generic branch and read the wrong indexes. Price, for example, is taken from column 4 when it actually sits in column 1.

The smallest fix is to add 1605 and 1627 to the existing 1003/1023 condition and not copy the branch, so the mapping stays in one place. I'll also update the comment above the branch chain so it names the trend types. Other places that switch on these page type numbers may also need the new types, so that still needs a look. A test should feed a trend-style row under 1605 and 1627 and check that the header price, change range and amount come from the expected columns. It should also confirm the generic layout is unchanged for other types.